Two web screens still misbehave. A short video opened with `opentype` 0 for a live device (uuid `live1`) should show that video's title, "Video live1", in the title bar. Product verification should also keep working after the first try. Following the scan link from the verification page again and scanning a camera QR whose text reads "code=OWL99AA77B;" should open that code's verification page. Right now users are left without the title or the verification result.

The existing test only covers the default short-video path, which rewrites the URL to the 00 variant. I need to find out how ShortVideoActivity handles `opentype` 0. Probably it skips filling the title view, or fills it from data that arrives asynchronously and is never applied. The test should open the activity with `opentype` 0, uuid `live1` and the 15/live1 URL, run `idle()` so any posted work finishes, and check that `R.id.title` reads "Video live1".

For verification, the first scan already works when the scan screen is started with an `image_path` to a PNG. A second round is different: it follows scanCode.html again and scans a real QR image through the same helper AddDeviceTest uses. That image's payload is "code=OWL99AA77B;", so the page handling probably has to take the value after "code=" and before the ";" rather than use the raw text. It may also need to accept a repeated scan request on an already loaded page. The test should pin that verific_authentic/code/OWL99AA77B.html loads after the result comes back, and that the earlier AB12CD34EF check still holds.